Click debouncing is implemented by several near-identical ClickGuard classes in different packages, each with its own method names (block, markClicked, guard). The force-update screen uses one of these copies. All screens should share a single guard with one consistent API, so behaviour stays uniform and maintainable.

Today the force-update button listener checks clickGuard.isBlocked("ForceUpdateFragmentListener") and returns early if it is set. Otherwise it calls block with the same key and then builds the ACTION_VIEW intent. The guard comes from jp.talrelin.common.click. Other screens pull equivalent guards from binding2.util, binding2.click and common.util, and their verbs differ: block, markClicked, guard/isGuarded. The problem is duplication, not a behaviour bug. Fixing each copy separately would keep the divergence, so I am moving every caller onto the shared jp.talrelin.debounce.ClickGuard, using containsTag for the check and addTemporaryTag for the mark.

Here that means swapping the import and renaming the two calls. The key string, the check-then-mark order and the early return stay exactly as they are, so the existing comment about a second tap doing nothing still holds. One thing I need to confirm in the shared class is when a temporary tag is released. It should probably behave like the old block closely enough that the button becomes tappable again, but I should read it rather than assume. A test should show that a second tap while the tag is present launches no second intent.